Fragments in the editor report messages through several different helpers, such as showMessage, showToast and onToast, and some of them check isRunning where others check visible to decide whether they are live. Bring ParticleFragment in line with the rest so that it uses one user-message path and one visibility check. Behaviour then stays consistent across the editing fragments.

In ParticleFragment, when the emit position reaches the duration during a touch, the code calls showMessage(R.string.vemultitrack_max_limit) once and then finishEmit(). When pages are built from the sort list, the code guards on isRunning. The sibling fragments are moving to showToast2 with an already-resolved string, and they replace isRunning with visible for their "only while shown" guards. I'll do the same here: pass getString(R.string.vemultitrack_max_limit) to showToast2, and gate page building on visible. The comment there says pages are built only while the view exists, so visible expresses the intent.

Two edge cases need care. The message must still fire only once per touch, and emitEnded already handles that. Page building must not run after the fragment is hidden, while the empty-list recursion through onFailed should still end after one step. I still need to check that visible is set and cleared at the same lifecycle points where isRunning was. A test should confirm a single toast at the limit and confirm that no pages are built while the fragment is hidden.